On the withdrawal ("check out money") list, a pull-to-refresh that fails leaves the screen in a bad state. The old rows stay on screen, but the page counter has already gone back to the start. The next load-more then fetches the first page again and appends rows that are already shown. A refresh whose reply adds nothing can also clear the list without redrawing it. A refresh should only change paging state once its data actually replaces the list. The other paged presenters need the same behaviour.

At the moment, requestFromModel sets pageNum to 1 as soon as isFramRefresh is true, before the request is built. The list itself is cleared only when the reply arrives, so the old rows stay visible while loading. If the request still fails after RetryWithDelay gives up, or if the view has gone, checkOutMoneyList still holds several pages but pageNum points at 1. The next load-more asks for page 1 again and appends duplicate rows. There is a second problem in the reply handler. A refresh always clears the list, but it calls notifyDataSetChanged only when isFresh is true. When isFresh stays false, the adapter is never told that its data was emptied.

I will leave pageNum untouched and pass 1 to getCheckOutMoneyList directly when refreshing. Then I reset pageNum to 1 next to checkOutMoneyList.clear(), so the counter and the list change together, and the later increment advances from 1 as before. I could keep resetting pageNum early and restore it in the error path, but that spreads the state over two callbacks and misses replies that are dropped. I will also notify when isFresh is false on a refresh. ChoiceExhibition, BusinessMan, AccountDetail, MyAttention and Exhibition presenters get the same treatment. A test should check that a failed refresh leaves pageNum unchanged, so the next load-more asks for the following page. It should also check that a refresh with no usable data still empties the list and notifies the adapter.